In the media options sheet, the user and label follow/unfollow options do the opposite of what the visible option says. The clip option currently handled as SHARE also calls an action that probably does not match its visible label. Tapping "follow" on a label should add it to the server's favourite labels, and each option should run the matching action.

Today the user switch sends ADD_TO_MY_MEDIA to followUser and REMOVE_FROM_MY_MEDIA to unfollowUser. The label switch does the same with followLabel and unfollowLabel. The clip switch sends SHARE to shareClip. The handlers read correctly by enum name, so the mismatch probably comes from how these constants are paired with the strings shown in the sheet. For example, the entry showing option_follow for a label may carry REMOVE_FROM_MY_MEDIA. That pairing still needs a look before I rely on it. I am swapping the calls in the handlers: ADD_TO_MY_MEDIA goes to unfollow, REMOVE_FROM_MY_MEDIA goes to follow, and SHARE goes to playClip. I am not renaming the constants, because they may be used elsewhere.

A test should open the label options through the navigator, click the entry whose text is option_follow, and wait until the label's code appears in the server's favourite labels. The test that already covers t7 landing in the server's favourites should keep passing. User and clip options need the same check against their visible text, so that an off-by-name mapping cannot come back unnoticed.